The session replay test says it checks that the decor view, its content frame and the composed layouts all appear as elements in the snapshot body. It only asserts on the decor view. I want the test to also cover the content frame and the composed layouts, so that a regression there is caught.

Right now the test in SessionReplayTest takes the body node out of the snapshot document. It then asserts only that its string form contains "com.android.internal.policy.DecorView". The comment above that assertion promises more: the content frame and the composed layouts, each as an element. If the serializer stopped emitting the FrameLayout or the composed nodes, the test would still pass. So the assertion is weaker than its comment.

I'll replace it with a single check that every expected marker is a substring of body.toString(). The markers are "policy.DecorView", "widget.FrameLayout" and a "class":"label" attribute. The label class is how the bar's labels come out, by their layout id, and I'll note that in the comment. Shortening the DecorView match to its package tail keeps the list readable, and it should still be unique enough. Matching on strings is loose, but it fits the existing style here. The texts check that follows stays as it is.